LayoutDialogActivity, and other screens too, point their view bindings at R.ViewIds instead of the standard R.id view IDs, so the build probably fails. The layout dialog's grid and apply button must bind and respond again so users can pick a layout.

Right now the gridView field and the onApplyClick handler take their IDs from R.ViewIds.layoutGridView and R.ViewIds.btn_apply. Android's generated resource class puts view IDs under R.id, next to R.layout and R.string, which this codebase uses elsewhere. So R.ViewIds probably does not resolve, and these Butter Knife annotations cannot compile. I will point both annotations at R.id with the same ID names. I won't change the ID names or the handler logic. onApplyClick still returns the chosen layout only when layout is non-null.

The generated LayoutDialogActivity_ViewBinding passes the same constants to findRequiredViewAsType and findRequiredView, so it must change in step. The same wrong prefix turns up in ResetPasswordActivity, SignUpIntroActivity, UpgradeActivity, CustomBookProductOverviewActivity and Layout1, including switch cases on view.getId(). Those need the same fix. A check should confirm that the project builds, that gridView binds, and that tapping apply with a layout chosen finishes with a result.